The subscription step views use seven click listener classes: sign-up, browse, sign-in, restore, free account, monthly and yearly. Each one repeats the same body. It disables its button, re-enables it after a delay, then forwards the press to its step view. Because of the copies, any fix to the debounce behaviour has to be made seven times, and the copies could drift apart. The restore listener also decides at runtime, from the step view's type, how to forward the press. I want one shared implementation with the same per-button behaviour, and existing call sites should keep working unchanged.

Today every listener class in this file has its own onClick. Each sets thisOnClick.isEnabled to false, posts a delayed runnable to set it back to true after delayMillis, and then calls onButtonPressed on its step view. The only real difference is the last call. StartStepView's onButtonPressed takes the view's id, and PlansStepView's takes the View itself. RestoreClickListener accepts an AbstractStepView and branches with a when on the concrete type. If it gets any other AbstractStepView subtype, it quietly does nothing after disabling the button.

I will pull the shared part into an open base class that implements View.OnClickListener. It takes the button, the delay, and a (View) -> Unit callback. onClick keeps the same three steps in the same order: disable, schedule the re-enable, invoke the callback with the clicked view. The callback gets the view that arrived in onClick, not thisOnClick, which matches what the old code passed on. Each named listener then becomes a thin subclass. The Start-side ones pass a lambda that calls stepView.onButtonPressed(it.id). The Plans-side ones pass the bound reference stepView::onButtonPressed.

I am keeping the named classes instead of asking callers to build the base class with a lambda. That way the call sites elsewhere keep constructing SignUpClickListener(button, delay, this) and similar, and the public surface stays where it is. I also considered passing the step view into the base class and dispatching on type, but that would spread the restore listener's runtime when to every listener. A callback lets each listener settle which overload to call when the code is compiled.

RestoreClickListener needs the most care. Its primary constructor becomes private and takes the callback. Two public secondary constructors replace the type check: one takes a StartStepView and one takes a PlansStepView. Overload resolution then picks the right forwarding at compile time. The "do nothing" path for other AbstractStepView subtypes goes away. A caller that passes a variable declared as AbstractStepView will no longer compile. I need to check the restore call sites in StartStepView and PlansStepView and confirm they pass `this` with its concrete type, which is probably already the case. The two view types should not be related in a way that makes the overloads ambiguous, and that is worth confirming too.

Other files are touched by the same round of build fixes. The activity extension properties drop their !! after findViewById, and ContactSupportActivity's onRestoreInstanceState now takes a nullable Bundle. Those follow from updated platform signatures and are separate from this listener refactor. I should still make sure everything compiles together.

A test should check that one click on each listener disables the button right away and that the button is enabled again once delayMillis has passed. It should also check that the right onButtonPressed overload receives the right argument. For Start listeners that is the clicked view's id, and for Plans listeners it is the clicked view instance. For RestoreClickListener, both constructors need their own case to show that the StartStepView one forwards the id and the PlansStepView one forwards the view. A second click while the button is disabled should not be forwarded again, at least not through the button's normal click dispatch. That is the behaviour the whole debounce exists to provide.